Several Firebase listeners and fragments read StatusFolderInit.DEFAULT_VALUE into local variables that are never used. These dead reads clutter the data-loading code and tie it to app.promo for no reason. They should go, with behaviour left exactly as it is.

In AdBannerListener.onDataChange, the first statement stores StatusFolderInit.DEFAULT_VALUE in a local defaultValue, and nothing reads it afterwards. The method goes on to read "app_banner_id" from the snapshot. The same pattern of an unused int local, named defaultValue, state, i, category or childDefaultValue, appears in FavouriteCheckListener, FavouriteToggleListener, HomeFragment, FavoriteImagesFragment, SliderImageListener, FavoriteQuotesListener, QuotesListener and AllQuotesListener. In each place the value is read and then ignored. I plan to delete each of these locals and the StatusFolderInit import it was the only reason for. I will not wire the value into the logic, because nothing suggests it was meant to do anything.

Reading a static int from another class may trigger that class's static initialisation, so I need to check StatusFolderInit for side effects in its initialiser. It probably has none, but I must confirm before dropping every reference. Some of these classes still import AdManager, and that import stays. Behaviour should not change, so existing checks only need to confirm that the banner, slider, quotes and favourites still load after the cleanup.